When a settled promise value is printed, nested maps and arrays are turned into JSON text and then parsed back at every level, with an odd one-entry wrapper object per map entry. This is hard to follow, and the reparsing may not keep values exactly as given. The printed JSON should come from a direct walk of the value, with unchanged output for strings, null and plain scalars.

Right now `toJson` handles each case on its own. Null becomes "null", a String is quoted with `JSONObject.quote`, and anything else falls back to `toString()`. A `WritableMap` builds a `JSONObject` whose entries each go through `JSONObject(mapOf("v" to ...)).get("v")`. A `ReadableArray` maps its items through `toJsonValue`. For nested maps and arrays, `toJsonValue` calls `toJson` to get a string and then parses it again through `JSONTokener`. So every level of nesting is printed and reparsed, and scalar values inside it come out of the tokenizer instead of being passed through as they are. I want a single recursive `jsonValue` that returns org.json objects directly. A map becomes a `JSONObject` filled with `put` per entry, an array becomes a `JSONArray` of converted items, null becomes `JSONObject.NULL`, and anything else is returned unchanged.

`toJson` then only needs to quote a top-level String itself and call `toString()` on `jsonValue` for everything else. Null still prints "null", because `JSONObject.NULL` renders that way. One edge case still needs a look: `put` probably rejects non-finite doubles inside maps. A test should cover a map inside an array inside a map, null entries, and strings containing quotes both at top level and nested.